A professor with no surveys of their own, using a phone where another professor has already listed theirs, sees the survey picker with only its empty-list placeholder row. Tapping that row should pick nothing and leave the picker open, not act on the earlier account's surveys.

The path to the picker runs from the 평가보관함 menu through sgrouptab and its home button to SResearchNewsang, then to sResearchList through researchbtn. The data behind the rows is probably held the same way, and may outlive a switch to another account. If so, a professor with nothing to list gets one placeholder row. A tap on it probably reads position 0 of whatever entries remain from the first professor and finishes the picker with that survey. I still need to check how the list is loaded and how the item-click handler reads its entry.

I plan to do two things. First, reset the survey entries whenever the list loads, so nothing from a previous account remains. Second, make the click handler ignore the placeholder when there are no real entries. Hiding the placeholder row would cover only part of the problem, because the list itself could still carry over entries from the other account. Other screens that keep lists in statics probably need the same check.

The test logs in as p1001, lists that professor's surveys, then switches to p1003 on the same device. It asserts one row, taps it, and asserts the picker is not finishing.